Course types do not come out in their intended display order. When a new type is inserted into the manager's list, it is compared against the wrong value of the existing entries. Types should be ordered by their sort index, and callers should get typed elements from the list without casting.

Right now `courseTypes` is a raw `List`. The insertion loop casts each existing element to `ValueHolder` and compares `holder.value` against the incoming `courseType.sortIndex`. That mixes two unrelated numbers, so the position where a type lands depends on whatever `value` holds rather than on its sort index. Other code, such as the dish load task, already does `courseTypes.get(...)` straight into a `CourseType` variable, which only works cleanly if the list is typed.

I'll declare the field as `List<CourseType>` and compare the existing element's own `sortIndex` with the new one's. I'll keep the `ValueHolder` cast and cast back to `CourseType`. That probably works because `CourseType` extends `ValueHolder`, but it deserves a check.

The comparison is strict `>`, so a type whose sort index equals an existing one goes after it. When no larger index exists, `inserted` stays false, and the code after the loop probably appends the type; I should confirm that.

A test should insert types with shuffled and equal sort indices, then assert ascending order with ties kept in arrival order.